Across the app's fragments and activities, every call to findViewById is wrapped in an explicit cast such as (ListView), (EditText), (TextView) or (SeekBar). Newer SDKs declare findViewById as generic, so these casts are redundant. They add noise, raise lint warnings, and make each view lookup harder to read. Clear out the redundant casts in the tools/settings screen and the other screens, so that view lookups read cleanly. Runtime behaviour must stay exactly as it is.

In ToolsFragment, onCreateView inflates the settings layout and fetches the ListView with an explicit cast. The password dialog pulls out pwdEdit and the hint TextView the same way, and the brightness dialog gets tViewBrtVal and brtSeekBar with casts too. The project probably builds against an SDK where findViewById is declared as returning a generic T extends View. The compiler can then infer the type from the target of the assignment, and the casts do nothing but trigger redundant-cast warnings.

The fix is to drop the cast and let the target type drive inference. Wrapping the lookups in a helper would add indirection for no gain. Every call site here assigns straight to a typed local or field, so inference always has a concrete target. If a call result were used inline, for example chained with a method call, the type could not be inferred. None of these sites do that, so none of them need a cast kept. The fields pwdEdit, tViewBrtVal and brtSeekBar keep their declared types, and the inferred T follows from them. A ClassCastException at runtime is just as possible as before if a layout id were ever bound to the wrong widget. The check simply happens at the assignment instead of at an explicit cast.

The same cleanup applies to the other screens that use this pattern: TextParaFragment, ScreenParaEdit, ProParaFragment, UserFragment and ProgramFragment, including the ViewHolder in ProgramFragment's adapter. I should also confirm the compileSdk setting so the generic signature is actually available. No behavioural test is needed beyond a clean compile with no new warnings. A quick smoke run that opens the settings list, the password dialog and the brightness dialog would confirm the views still bind.